The media sync repository no longer lines up with the reshaped sync models and managers it depends on. The sync error type, the sync and download step types, the sync result, the buckets result and the SDK media manager's syncing flag now use different names and shapes, so the repository needs to follow them. Unexpected failures during a drone or SD sync should be reported under the general "unexpected" error code. Download progress should carry the current file and its progress. A bucket lookup that returns no sessions should yield an empty list. Sync behaviour must stay the same otherwise.

Today the repository builds everything against the older model shapes. The `syncStatus` setter writes `_syncStatusFlow` and sets `sdkMediaManager.syncing` on every assignment. Each `MediaSyncThrowable` is built with an `errorCode` argument. Both background exception handlers, in `syncWithSDK` and in `syncSD`, report `ERROR_SYNC_SDK_UNKNOWN_ERROR`. The upload collectors wait for `SyncStep.FilesUploaded` and read its `syncFilesResult`. The download flow maps `DownloadFilesStep.Downloading`, with its file index, total, file progress and file name, onto `SyncStep.DownloadingFile`. After deletion the repository writes `syncResult.syncedFilesDeleted`. The model and manager types have probably been renamed and reshaped, so none of this matches them any more.

The fix is to follow the new names without changing the flow. The SDK flag becomes `isSyncing`. The throwable argument becomes `code`. The unknown SDK error code is replaced by `ERROR_UNEXPECTED`, which reads as the right bucket for an exception we did not foresee. Upload completion is now `SyncStep.Finished`, carrying `syncResult`. `SyncStep.FilesDownloaded` now takes and exposes `result`. The deletion flag becomes `isSyncedFilesDeleted`. `downloadMedia` takes `mediaList`, and `getFilesBucketsSuspend` takes `filesSnapshot`. I'm only adjusting names, arguments and one null fallback at the call sites. I'm not reworking the collectors, because the ordering, the buffer with `DROP_OLDEST`, and the fallback of an empty `DownloadFilesStep.Finished` all encode behaviour I want to keep.

Download progress is the one place where the data itself changes shape. The old step gave index, total, per-file progress and name. The new `DownloadFilesStep.InProgress` gives `file` and `progress`, and `SyncStep.DownloadingFile` now takes exactly those two. I pass them straight through. Anything that used to show "file N of M" probably has to get that from elsewhere now, and the consumers of `DownloadingFile` still need a look.

`BucketsResult.Success.sessions` now appears to be nullable. I'll use `orEmpty()` so that a success with no sessions gives an empty list, the same as the `Error` branch. Throwing or propagating null would be worse, because callers already treat an empty list as "nothing to group". There are other edge cases to keep intact. The `setSyncing` comment says the flag is pushed on every assignment, including true-to-true, and that must stay true under the new property name. `deleteSyncedFilesIfNeed` still gets `true` from `syncWithSDK` and `false` from `syncSD`. The SD path still prefers `uploadResult?.errorResult` over the generic upload message.

Other code probably has to move with this. Every other producer and consumer of `SyncStep.FilesUploaded`, `syncFilesResult`, `errorCode` and `syncedFilesDeleted` across the project has to be updated. UI code that reads `DownloadingFile` fields needs checking. Anything still referring to `ERROR_SYNC_SDK_UNKNOWN_ERROR`, such as error-message mapping, needs the new code handled.

Tests should pin down several things:
- An exception thrown inside either sync coroutine sets `syncResult.throwable` with `ERROR_UNEXPECTED` and the cause's message, or else the exception's own message.
- A `SyncStep.Finished` emitted by the upload flow ends up as `syncResult.uploadResult`.
- `InProgress` download steps come out as `DownloadingFile` with the same file and progress.
- A null snapshot, or an exception in the download flow, emits `FilesDownloaded` whose error result carries `ERROR_PULLING_SDK_FILE_SNAPSHOT`.
- Null bucket sessions give an empty list.
- Each assignment to `syncStatus`, even a repeated one, updates `sdkMediaManager.isSyncing`.